When the remote flag module yields no binder, the async flag-loading action quietly carries on with no proxy instead of treating this as a failure. A missing binder should be reported as a load error, exactly like any other failure while loading the remote module.

Right now the code calls RemoteModuleLoader.forContext(...).instantiate(...) for the FlagRetrieverSupplierProxy. If the binder comes back null, proxy is simply set to null and execution moves past the inner try. The comment there promises that any failure while loading the remote module is reported as a load error, but a null binder skips that path. The downstream code then probably has to cope with a null proxy, or fails later somewhere less clear. My fix is to throw from the null branch so the existing catch treats it like every other loading failure. That is better than adding null checks further on, because it keeps one reporting route and means the proxy is always set whenever the inner try finishes normally.

I'll update the comment so it says a missing binder counts too. I still need to confirm that the surrounding catch handles IllegalStateException, and not only checked loader exceptions, and that nothing after this point relied on proxy being null. A test should mock instantiate to return null and check that the load-error outcome is reported. It should also check that a non-null binder still goes through queryLocalInterface as before.